InputManager no longer lines up with the rest of the project. TouchHandler now lives in the accident package, the AchievementsScreen activation call is named play, and the PauseScreen field that holds the deferred key has a new name. As a result the file fails to build. The main-menu check should also depend on whether button 2 is selected, not on whether it is enabled. Input handling must build and behave as before.

InputManager still imports TouchHandler from the screen package, even though the class now sits in accident. Other files such as GroupNode already import it from there. In the back/menu path, when AchievementsScreen is running, the code calls setActive2(true). AchievementsScreen now overrides play(boolean) instead, so that call no longer resolves. It also writes 26 into PauseScreen.pendingAction while IgpManager is running. I plan to rename that field to pendingKey to match how PauseScreen uses it, though I still need to check PauseScreen's declaration. Each of these is a name change that follows work elsewhere, so I'll rename in place and leave the control flow alone: setLocked(false) before play(true), the early return after setting the pending key, and the order of the else-if chain all stay as they are.

The one line that changes meaning is isActivated. Today it uses mainMenu.getButton(2).isEnabled(), and I'm switching it to isSelected(). The main menu should only count as active when that button is the current selection, not just when it can be pressed. The other conditions stay the same: the menu is running, and the gifting popup, reward panel, shop menu and idle-timeout screen are all not running. A test should check that back from achievements still plays the screen transition. It should also check that isActivated tracks button 2's selection state.